After "clear all" on the scheduled recordings screen, the list empties and recording.json is deleted. But leaving the screen does not tell the caller that anything changed. The caller can then keep showing recordings that no longer exist. Clearing everything should count as a change, so the exit reports it.

In RecordingActivity, the clearAllButton listener swaps in new, empty lists for recordings, alarmNames and alarmTimes. It gives the grid a new adapter and deletes only recording.json, leaving the reminders file alone. It never sets the `changed` flag, though. The result intent the activity returns on exit probably carries that flag as the "changed" extra, so a clear-all looks to the caller like nothing happened. The fix is to set `changed = true` at the top of the clear-all handler, the same way other edits probably mark the activity dirty. Clearing an already empty list would also report a change. That is harmless, because the caller would just refresh.

The existing test already checks that clear-all empties the grid, removes recording.json and keeps demo_reminders.json. I'll extend it to click R.id.exitLayout afterwards and assert that the result intent's "changed" extra is true. I'll rename the test to match.